The change-name dialog closes itself through `dismissInternal(false, false, false)`, three bare booleans that say nothing at the call site. Other dialogs pass the same flags under different names, so it is unclear what the call really does. It also reaches the name field through `getEditText()`, while the input view is moving to Kotlin properties. I want this dialog to close the same plain way as the other dialogs and to read its input field as a property. The behaviour should stay as it is.

Today `ChangeNameDialog` closes itself from four places with `dismissInternal(false, false, false)`: the cancel button, the error observer, the success observer, and the `?:` fallback in `initViewModel` when there is no dialog model. The positional flags are opaque. Other dialogs name them differently: `CertInstallationDialog` uses `allowStateLoss`/`needAnimation`/`needConfirmation`, and `ConfirmOperationDialog` uses `allowStateLoss`/`force`/`silent`. That mismatch is reason enough to stop leaning on this helper. Every caller passes all-false anyway, so I switch each site to the standard `dismiss()`, as the sibling dialogs now do.

I still need to check whether `BaseDialogFragment` overrides `dismiss()` or adds behaviour to it. I also need to confirm that the all-false path does nothing beyond a plain dismissal, for example running an exit animation or showing a confirmation, so nothing visible changes. The early `?: dismiss()` runs while the view is being set up. It probably behaves as before, but that is worth a look too.

`BaseInputWithInfoView` now exposes `editText` (and `text`) as read-only properties in place of `getEditText()`/`getText()`. So the two places here that disable the field or fill it with the old name have to use `editText`. Other users of those getters need the same update.

A test should pin down four things. Cancel closes the dialog without calling either callback. An error from `showErrorModel` calls `onErrorCallback` and closes the dialog. A new name from `newAccountName` calls `onSuccessCallback` with that name and closes the dialog. `isAllEnabled` false disables both buttons and the edit field.